In the station property list fragment, the paging method getSomeData takes a parameter named mPage, which is also the name of the fragment's page-counter field. Because the parameter hides the field, the rollback code in the network callbacks has to write ReadyStationPropertyFragment.this.mPage to reach the counter, and the doc comment has to explain the workaround. This is easy to misread, and a later edit could drop the qualifier and quietly change the wrong variable. The parameters should have names that do not clash with fields, so the code reads plainly and paging behaves exactly as it does now.

Right now getSomeData(taskId, relationId, status, keyWord, final int mPage, int mPageSize) passes its mPage and mPageSize arguments to NetWork.getStationPropertyList. The callbacks then step the fragment's own counter back by one, using ReadyStationPropertyFragment.this.mPage, whenever a result page is empty, the body is an error, the HTTP call fails, or onFailure fires. The rollback is guarded with mPage - 1 != 0, so the counter never drops below 1. The outer-class qualifier is there only because the parameter shadows the field. The doc comment says so outright, which tells me the naming itself is the problem.

I'm renaming the parameters to page and pageSize and passing those to the request. The callbacks can then use plain mPage, which now resolves to the field without a qualifier. Another option would be to keep the names and the qualifier and add more comments, but that keeps the trap in place. Dropping the page argument and reading the field directly would change what callers can request. I'd rather not do that in a rename. Behaviour stays the same: the argument still sets which page is requested, and the field is still what gets rolled back. The doc comment loses its shadowing sentence and keeps the note that every caller sends status 0 and an empty keyword.

The same pattern exists in sibling screens: ReadyPropertyManageFragment, ReadyAdviceFragment and HaveCarAssetActivity. In HaveCarAssetActivity the loading check also reads the field. I'll give them the same rename so they stay consistent. Probably other files repeat it too, and those still need a look. A test should check that an empty or failed page 3 moves mPage back to 2, that page 1 stays at 1, and that the requested page equals the argument passed in.